Reminders misbehave on devices whose time zone offset includes minutes, such as India (IST, +05:30). A reminder set there is stored with its zone as "GMT+05:30", and the reminder list and flush logic then fail on that stored time. Reminders set on such devices should be listed and later flushed exactly as they are elsewhere.

The reminders table stores starttime as a Date.toString() string, and on an Indian device the zone is written as "GMT+05:30". The code that lists reminders, the test listing that takes a date, and FlushReminder all hand these strings straight to Date.parse. Date.parse reads the offset as "GMT+0530" and does not accept the stored "GMT+05:30" form, so these reminders break both listing and flushing. The test-listing path also builds its cutoff with date1.toString() and parses that back. On such a device the cutoff carries the same colon offset, so it fails the same way.

The fix is to remove the colon after the hour, turning "GMT+05:30" into "GMT+0530", wherever a stored or passed-in string reaches Date.parse. That covers both operands in FlushReminder and the stored starttime in both listing methods. I am not changing the storage format, because rows already written would still carry the old form. In the test-listing path I compare against date1.getTime() instead of going through a string, which removes the problem there. A test should set the default zone to Asia/Kolkata, add a reminder two hours ahead, and check that it is listed. It should then flush with a time three hours ahead and check that the list is empty, and restore the default zone afterwards.